The sign-up list screen crashes when a society's sign-up status is missing. The countdown loop and the check that decides whether the register button is enabled both assume the status is always present. A society with no status should simply get no countdown and a non-enabled button, as the list's item rendering already treats it.

The loop over `societies` compares `society.getRefSignUpStatus() == 0`. That comparison auto-unboxes the Integer, so a society with a null status throws a NullPointerException. The existing comment there says so, and notes that `convert()` already checks for null. `enableRegist` has the same problem. It tests `getRefSignUpStatus() != 1` and then switches on the status, and both unbox. I match `convert()`. In the loop, a null status means the society has no countdown, so I just `continue`. In `enableRegist` I treat null as "not open" and return a non-null text. I use "状态不对" so the button stays disabled rather than guessing a status. Defaulting null to 0 would wrongly start a countdown.

memberSex and the per-sex counts are still unboxed. The Javadoc needs to say so, and also state that a null status now counts as not open. A test should build a society with a null status and check two things. The countdown pass skips it without throwing, and `enableRegist` returns non-null. It should also confirm that status 1 with an eligible, unregistered student still returns null.